In the family edit window, after searching for a wife/spouse, clicking the add/select button can act on a stale row index from the previous results. This can pick the wrong person or throw an out-of-range error. After a new search, the button should do nothing until a row from the current results is chosen.

When a new search runs, the code clears the table's rows by emptying `modelx.getDataVector()` directly. It does not notify the table, then refills it through `ActualizareTabelx`. `Rindx` still holds the row selected before the search. The button's action listener reads `tablex.getValueAt(Rindx, …)` without checking it. So a stale `Rindx` either points past the end of a shorter result set or points at a different person. Emptying the vector directly also leaves the JTable unaware that its rows are gone until something later fires an event.

I call `fireTableDataChanged()` right after clearing, so the view matches the model. I reset `Rindx` to -1 at the same point. In the listener I return early when `Rindx` is negative. That is simpler than checking the index against the row count and also covers a search that finds nothing. The add-family screen has the same pattern, so it needs the same fix. A test should run a search, select a row, run a second search, and press the button. It should show that no selection is made and no exception is thrown.